The login fragments wrap their login button with a helper whose class, g_2, has an opaque name. They also style the switch-account text with the equally cryptic c2.a.b. Nobody reading the move-home login screen can tell what these do. That makes the screens hard to maintain and easy to break. The code should use readable, properly named button-state and text-styling helpers, and the behaviour should stay exactly as it is.

Right now AcMoveHomeLoginFragment keeps its login button wrapper in a field typed com.garberex.appcompat.button.g_2. It builds it in view setup as new g_2(mBtnLogin, 0) right after finding btn_login. It also passes mTvSwitchAccount to c2.a.b before attaching the click listener. Neither name says what it does. Sibling fragments already call NearTextViewCompatUtil directly, so the sensible fix is to move this screen onto the same named APIs instead of adding another local alias. I'll switch the field, import and constructor to com.jalrovik.button.ButtonStateHelper, keeping the same (button, 0) arguments. For the text view I'll call com.platform.usercenter.utils.NearTextViewCompatUtil.setPressRippleDrawable with its fully qualified name, which probably does the same press-ripple styling c2.a.b did, though I should confirm that.

This fragment's lifecycle handling needs a look. Other fragments release the wrapper in onDestroyView via release(), formerly h(). If this one calls h() anywhere else in the file, that call has to be renamed too or the build breaks. The same migration runs across the biometric, traffic, SMS and one-key fragments, so every g_2 reference should go together. A test should confirm the login button still reflects its state changes and is released with the view. It should also confirm the switch-account text still shows its press feedback and opens the record panel or the default login page as before.